The exit dialog's recommendation list talks to its adapter through method names that are unclear and say nothing about what they do. That makes the last-item bottom padding, the list refresh and the click handling hard to read or review. The adapter calls should use readable names that match the adapter API used by the other list screens. What each call does, including the 500 ms tap guard and the padding rule, must stay exactly as it is.

Right now the item decoration gives the bottom inset only to the position equal to the list size plus the header count, minus 1. Every other position gets zero. When roomRecommends emits, the observer ends load-more and then replaces the data. The click listener ignores taps that come within 500 ms of the last one. It then records the new click time and reads the RoomRecommend at that position. It returns early when the id is null, and dismisses when the id matches AppConfig.token. All of these go through calls like OooOoO0, OooOooo, OoooOo0, o0ooOoO and o0OO00O, which hide their meaning.

The other list screens (mall goods, agency settlement records, agency rooms) are switching to getData, setNewData, loadMoreEnd, setOnItemClickListener and similar names at the same time. This dialog probably has to follow or it will stop building against the shared adapter. I could wrap the old names in extension functions instead. That would leave two names for one operation, so I'd rather call the readable names directly. The mapping has to be exact: OooOoO0 to getData, OooOooo to getHeaderLayoutCount, OoooOo0 to loadMoreEnd, o0ooOoO to setNewData, o0OO00O to setOnItemClickListener.

The labelled returns follow the lambda's function name, so return@o0OO00O has to become return@setOnItemClickListener in both places. Calls on refreshView belong to a different class, so I leave them alone. A test should check three things: only the last data position, offset by the header count, gets the bottom inset; the order of loadMoreEnd before setNewData holds; and the debounce and null-id paths behave as before.